MixedModelRandom is littered with explicit casts that no longer do anything. Values from the list models, the selected values of the source list, and the arrays returned by the dialog data model's getVarArray and getArray are all cast to types they already have. The redundant casts add noise, bring up compiler and IDE warnings, and suggest the types are looser than they are. The class should read as plainly typed code with no behaviour change, in line with the same cleanup under way in other procedure dialogs.

In MixedModelRandom, the subject list, the combination list items and the source variable list all come with typed models. Their getElementAt and getSelectedValues return ISpssVariable and ISpssVariable[]. The dialog data model's getVarArray returns ISpssVariable[] and getArray returns Object[]. Even so, the code casts each result again: (ISpssVariable[]) on the subject array read in during initialisation, (ISpssVariable) on elements in getSubjectListElement and the combination loops, (Object[]) on the TARGET_LIST_KEY array, and (ISpssVariable[]) on the selected values in the model-building action. These casts are harmless, but the compiler flags them as unnecessary. They also hide which accessors are actually generic.

The cause is that the list models and data-model accessors are typed, while the call sites still cast their results. Sibling dialogs such as CoxRegressionDlgTimeDep, CSCoxRegPredictorsTab and BaseProcedureDialog are getting the same treatment. I want this class to match them.

The fix is just to drop each cast. That only works if the static type already fits the target. I still need to check the declared types of combinationListItems in the two loops that build combination layers and the current-combination text. If it is a raw ListModel, removing the cast in the getName() call would fail to compile, and the add into combinationItemsLayer would quietly become an Object insert. I would probably keep those uncast only where the declaration is generic over ISpssVariable, or tighten the declaration to make it so. The same check applies to mSrcVarList.getSelectedValues(), which has to return ISpssVariable[] and not Object[]. Otherwise the assignment to selectedVar breaks, or the cast was a real downcast all along. Raw types elsewhere in the class, such as the List from getCombinationItems and DefaultListModel, need no change for this cleanup.

At runtime, a cast to a type the value already has can never throw, so removing it changes nothing. Nulls pass through the same way as before. A null array from getVarArray for "MAIN DIALOG_SUBJECT_TARGET_LIST_KEY" or RANDOM_SUBJECT_LIST_KEY would fail inside Arrays.asList or addAll either way. The loop over iTemp would fail on a null array either way too. This cleanup leaves those paths as they are. Nothing else in the file has to change, and no signatures move.

For testing, the main check is that the class compiles without the unnecessary-cast warnings. Beyond that, behaviour should match what it was before. The random-effects sub-dialog should still restore its subject list from the persisted SUBJECT_VARIABLE_LIST_KEY state. Building a combination term should still produce the same name-joined text. Reloading the target and subject lists after a dataset change should still compute the current and removed factors correctly. A quick round trip through opening the dialog, adding a combination and reopening it should cover the touched paths.